The backdrop composable, like the theme and text-field code, refers to Compose's Color through an opaque alias, x_2, kept in the adapter package. Readers cannot tell what type it is. Code should name Color directly, and the unclear alias should be retired everywhere.

ShowBackdrop draws its image with a ColorFilter tint built from x_2.c. That is the packed White value from the Color.Companion extension `c` in the adapter file. x_2 is just a typealias for Color, so writing Color.c selects the same companion extension and gives the same ULong. Color(...), the .toULong() call inside it and BlendMode.SrcIn stay as they are. I'm replacing the alias instead of keeping it and adding a comment, because the alias is being deleted from the adapter file. Any remaining reference would stop compiling.

This file already uses Color, since it calls Color(...) for the tint. I only drop the x_2 import and keep `app.adapter.c` so the extension still resolves. Other users need the same swap: NewGradient, GradientPresets, GradientPalette and the text-field config. Any further x_2 imports across the project still need a search. The media3 import named x_2 in TaggedRunnable is a different symbol. It becomes PlaybackException, not Color. A test should check that the backdrop tint is still White.